The classified-details model no longer matches the current ClassifiedAd contract. It still overrides the old mutable members, such as mutableId and mutableTitle, while the interface now expects read-only properties like account, address, images, rubric, url, price and catalogType. The model needs to satisfy that contract again. The JSON keys it reads and its parcel format must stay as they are. Two behaviours should also change: the account users it keeps are now those with a phone or an email, and publication params are taken from adParams.params.

Right now ModelMyClassifiedDetails takes its JSON fields as constructor properties such as price, rubric, type, account, address, images, flash, rental, auction and url. It then copies them into override vars named mutableX, plus a few others like imageCount, focused and followingFlag. The ClassifiedAd contract it implements probably now declares a different set of members, mostly read-only: account, address, auction, flash, rental, rubric, url, images, price, catalogType, pubParams and a run of boolean and metadata properties. Every old override therefore has nothing to override, and the new members are unimplemented. I should still confirm the exact interface shape before relying on it.

The awkward part is naming. Several constructor properties share a name with an interface member, including account, address, rubric, images, flash, rental, auction and url. Some of them can't stay as plain constructor vals that also serve as overrides, because the interface types differ. For example, rubric is non-null here but nullable in the contract, and images is a nullable list here but non-null there. So I'll rename the constructor properties: account3, address3, images3, flash3, rental3, auction3 and url3, with rubricOrRelated for rubric and catalogType3 for type. Each gets an explicit @Json(name = ...) so Moshi keeps reading the same keys. activeToolBar becomes isActiveToolBar, and its existing "active_tool_bar" annotation keeps the key. price already matches in name and type, so it simply becomes an override.

I'll keep the mutable copies the adapter fills, renamed to adX, and drop their override modifiers. The interface members then become getters that read from those copies, for example account → adAccount, url → adUrl and mainImage → adThumbnail. I prefer this over overriding straight from the constructor fields, because the copies are what callers mutate and the getters should reflect that. catalogType reads adCatalogType, and that getter still always returns the constructed catalogType3. categoryId reads rubricOrRelated.id directly, which is fine because the constructor rubric is non-null. nonNullImages, originalImagesList, nonNullProperties, propertyMap, getSelf and classifiedAd lose their override but keep their bodies.

Some members have no natural source here. description, averageRating and isFeatured return null. documents returns an empty list. parentClassified and duplicate return this. Other pairings are less obvious: slug reads adTitle with an empty-string fallback, views reads adId, reference reads adOriginalCurrencyCode, weight reads adAuctionPrice, isPremium reads adShouldDisplayRefreshImage, isNegotiable reads adShouldDisplayUrgentImage, isTopAd reads adFavorite and isOnline reads adIsFollowing. I'll keep these pairings together in one block so they are easy to review. The mirrors that start null, such as adComparable, adFavorite, adPartners and adCalmeNo, are still not parcelled, so the getters built on them read null after a round trip.

Two behaviour changes go in as well. The account-user filter keeps a user when it.user.phone or it.user.email is set, instead of company or classifiedInsertionGrantType. A null accountUsers still yields an empty list. Publication params come from adParams?.params, and they stay null when adParams is null. writeToParcel only needs the renamed fields. The write order, the presence flags and storing catalogType3 by name all stay the same, so the parcel layout doesn't change. The reading side has to keep constructing with the same argument order, and I need to check it against the new names.

Tests should pin down a few things. Parsing JSON with the keys "rubric", "type", "account", "address", "images", "flash", "rental", "auction", "url" and "active_tool_bar" should still populate the renamed fields. Each interface getter should return its mirror, including after a mirror is reassigned. The contacts list should keep users that have a phone or an email and drop users that have neither. A parcel round trip should restore the parcelled fields, and sponsored-style mirrors such as adFavorite should come back null.